The generated members injector for ExperienceActivity still refers to its provider interface, its injector interface, the event bus, the settings class and the tracklog DAO through unclear or outdated names (a_2, b_2, c_2, Settings2, tracklog.DaoTracklog). The neighbouring injectors now use the standard Dagger injector and provider interfaces, the greenrobot event bus, the shared Settings class and the DAO from the feeddao package, so this one no longer matches. It needs to use the same types, with the same dependencies, order and behaviour, so the activity's injection builds and reads consistently with the others.

Today ExperienceActivity_MembersInjector implements b_2<ExperienceActivity>. It keeps thirty-six dependency sources, each typed as a_2<T>. The two event buses are typed as c_2, the settings source as Settings2, and the DAO source as tracklog.DaoTracklog. The static create() factory returns b_2<ExperienceActivity> and takes the same thirty-six a_2 parameters, in the same order as the constructor. From how they are used, a_2 is clearly a provider and b_2 a members-injector interface, but the names say nothing about that.

The need comes from the injectors around it. GalleryActivity_MembersInjector, MapFragment_MembersInjector and SinglePoiMapFragment_MembersInjector are moving to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. The gallery injector also replaces AppSettings with hu.belmevo.settings.Settings. If this file keeps the old names, its settings and DAO types probably no longer line up with what the activity and the base injector expect. At best it stays the one injector that reads differently from the rest. So I will swap the imports for the standard types, use Settings for the settings source and feeddao.DaoTracklog for the DAO, and change every field, constructor parameter and create() parameter to match.

I am changing only types. I will not touch field names, parameter names or order. The alternative would be a thin adapter that maps the old interfaces onto the new ones, leaving this file alone. That would add a layer nobody needs and keep the unclear names in use. A plain type substitution keeps the generated shape intact and matches what the sibling injectors do.

Order is the main edge case, and the existing comments already call it out. Several sources share a type: eventBusProvider and activityScopeEventBusProvider, databaseProxyProvider and experienceDatabaseProxyProvider, resourceFactoryProvider and experienceResourceFactoryProvider, and rentedProvider, tabletProvider and liteProvider. The compiler cannot catch a swap among any of these, and renaming c_2 to EventBus does not change that. So I will keep the constructor, create() and the field list in exactly the current order. The long argument list in create() that forwards to the constructor stays as it is. I will also update the comment that names the shared type c_2 so it says EventBus.

Some things outside these declarations still need a look. The body of injectMembers and the static inject methods use the simple names Settings, EventBus and DaoTracklog. Once the imports change, those names resolve to the new packages, so any parameter types there must agree. The activity's own injected fields must also be typed as Settings and feeddao.DaoTracklog, or the setters will not compile. BaseBelmeVoActivity_MembersInjector's static methods, which this class calls for the base fields, probably need the same type changes. The same goes for whatever component or factory calls create(). I also need to confirm nothing else still imports Settings2 or tracklog.DaoTracklog.

A test should build the injector through create() with a distinct value from each provider, run injectMembers on an ExperienceActivity, and check each field. It should check the two event-bus fields, the two database fields, the two resource-factory fields, and the rented, tablet and lite flags. That pins down the same-type ordering that the compiler cannot check. It should also assert that each provider's get() is called once per injectMembers call, as the field comment promises.